The essay photo upload screen refers to its grid spacing decoration by an unclear name, b_2, from the Matisse widget package. It should use the library's real, readable decoration class, so the fragment is understandable and stays consistent with the rest of the codebase, which is dropping such names.

EssayPhotoUploadFragment sets up recycler_view with a GridLayoutManager over spanCount columns. It then adds an item decoration built as b_2(spanCount, spacing, false) and imported from com.zhihu.matisse.internal.ui.widget. The name says nothing about what it does. Across the project, other unclear names are being replaced with their real ones: b_2 with Timber, Disposable or Callback, ag with Observer, okhttp3.e with Call, and BindView(a = …) with plain BindView(…). In the Matisse widget package, the class that takes a span count, a spacing and an include-edge flag is MediaGridInset, so I will import and construct that instead.

The arguments stay the same: spanCount, spacing and false for the edge flag. The grid should lay out the way it does now. I will not write a new spacing decoration, because the library already provides one. The build still needs checking, to confirm MediaGridInset resolves from the Matisse dependency and that its constructor matches this argument order. If a test is written, it should check that the grid shows spanCount columns with the expected spacing and no inset at the outer edges.